The utility companion keeps its own copies of several Compose runtime and UI behaviours: snapshot observer handling, the focus search that grows a lazy list past its bounds, the ancestor walk that brings a node into view, and the default font resolver. Each copy is built on local helper types and hard-coded node-kind bits, so it can drift from the library and is hard to check. These helpers should hand off to the real Compose behaviour under the same helper names, so results match the library. The change should also clear nearby nullability and typing warnings.

Right now `setWriteObserver` checks whether the receiver is the same snapshot. If it is, it sets `readObserver` on an `ObservedMutableSnapshot` or `ArticleAdapter` and fails on anything else. If it is not, it restores the old snapshot and releases the new one. `releaseOrDetachSnapshot` reuses a transparent snapshot owned by the current thread, and otherwise it creates and enters a new one. `runInGlobalSnapshot` swaps and merges observers, or nests an observing snapshot. `visitBeyondBoundsItems` and `visitSuspendingAncestors_` each walk the node chain by hand, keyed on the 0x400 and 0x80000 kind bits. The first also remaps directions, estimates how many items fit per viewport, caps growth at twice that, and remeasures after each step. `createDefaultLoader` builds a `FontResolver` and reads the weight adjustment only on API 31 and above.

All of this copies logic that Compose already has: `Snapshot.restoreNonObservable`, `Snapshot.makeCurrentNonObservable`, `Snapshot.observe`, `searchBeyondBounds`, `bringIntoView`, `Snapshot.current` and `createFontFamilyResolver`. The copies rely on implementation details such as the kind bits, the packed viewport size and the direction mapping, which are easy to get wrong and costly to keep in sync. The copies also carry small defects. The suspending walk checks `attached` twice, and the second check can never fire. Several helper packages (`snapshots`, `nodes`, `lazylayout`, `fonts` and others) exist only to support these copies.

I could keep the hand walks and swap in the real node types, but that still duplicates traversal and range-growing logic that the library owns. Delegating is simpler. Some of these entry points are internal to Compose, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. That is a real cost, because internal APIs can move between Compose versions. It stays confined to this one file. I mark `visitBeyondBoundsItems` as `internal` so the `FocusTargetNode` receiver does not leak into the public surface.

The signatures change, so callers need a look. The receivers become `Snapshot`, `FocusTargetNode` and `DelegatableNode`, and the observer receiver becomes a plain `(Any) -> Unit`. The bounds lambda now returns a `Rect?`, and the loader returns `FontFamily.Resolver`. The direction int goes straight into `FocusDirection`. The old code remapped 1 and 2 itself, so I need to confirm that every caller already passes `FocusDirection` values and not layout-direction values. The `block` passed to `searchBeyondBounds` now receives the library's scope as its `Any` argument, which callers probably cast.

Several smaller things change alongside. The preferences callable becomes an explicit `Callable` that reads "google_sdk_flags" in mode 0. I should confirm that matches what `ContextCallable` case 6 did, and the explicit form also drops the cast. `buttonProperty.a` gets `!!` because `applyTitleFont` needs a non-null value. `asIntList` gets an explicit type argument and an unchecked cast of `IntArrayView`. In the dispatch function, case 6 no longer calls `CombinedContext.b`. It stores the element at the next array index itself and returns `Unit`, because the old `CombinedContext` import goes away.

Tests should cover the following:
- `setWriteObserver` on the same snapshot keeps it current with the new read observer, and on a different snapshot restores the old one.
- `releaseOrDetachSnapshot` on the current thread reuses the transparent snapshot.
- `runInGlobalSnapshot` reports reads to the observer and leaves the prior observers in place afterwards, even when `block` throws.
- `visitBeyondBoundsItems` returns null when the nearest focus target shares the beyond-bounds parent, and stops as soon as `block` returns a value.
- `visitSuspendingAncestors_` on a detached node does nothing.
- `createDefaultLoader` returns a resolver that loads fonts on API levels below and at 31.